On a LEGEE7 robot, a user can rename a timed voice reminder to something longer than the robot's name field, which holds 80 bytes. When the reminder is saved, the command sent to the robot should still be its normal fixed length, with the name cut to its first 80 bytes rather than spilling over or breaking the frame. Nothing currently checks this, so a regression could corrupt reminders on the device unnoticed.

The reminder save path presumably packs the name into a fixed 80-byte slot of the 119 command. I have not confirmed how it handles input longer than the slot. It might truncate, overflow into a longer frame, or throw. Since no production code changes here, I want a regression test in VoiceTest that pins the expected behaviour. If the test fails, that tells me where to look. The test uses the existing helpers. It pairs a LEGEE7, opens reminders, feeds one entry via reply119 and opens its detail. It then taps ivRename, types into name_edit, confirms with llSure and saves with the page's llSure.

The test asserts two things about the last 119 frame. First, its hex length is 94 × 2, so the frame stays 94 bytes. Second, everything from hex offset 28 onward equals the UTF-8 hex of the first 80 characters. That ties the name field to bytes 14 to 93. I use an 89-character ASCII sentence so that characters and bytes match and the cut point is unambiguous. Multibyte names, where a cut could split a character, are a separate edge case that still needs a look. This test deliberately avoids that case.